Logging calls across the app are split between several helpers in com.lantazo.ring: AppLog, LogUtil, LogHelper and DebugLog. CommunityWorkMainActivity still logs its caught exceptions through AppLog. All code should report errors and debug output through one shared helper, so logging stays consistent and is easier to maintain.

CommunityWorkMainActivity catches any Exception thrown while it handles its response cases, and the catch block calls AppLog.printStackTrace(TAG, ex). Other activities use LogUtil, LogHelper or DebugLog for the same purpose. The goal is to route all of this through ShareHelper, which provides printStackTrace(String, Throwable) and debugLog(String, String). I am switching this file together with the other activities and view models, so CommunityWorkMainActivity is handled in the same pass.

The change here is small. I swap the com.lantazo.ring.AppLog import for com.lantazo.ring.ShareHelper and call ShareHelper.printStackTrace with the same TAG and exception. The catch block still swallows the exception, so control flow does not change. I should check whether AppLog is still referenced anywhere else in this file before I drop the import. A compile is the main test. If possible, a quick check should confirm that a forced exception in that handler still gets logged under TAG.